When a recorded or picked video comes back as a content Uri, the voice presenter's getUriToFile builds a File from the Uri's path. That path is not a real file on disk, so later reads fail or point to nothing. The returned File should hold the actual video content for content Uris, just as it already does for file Uris.

Right now getUriToFile wraps whatever getVideoRecordResultUri(data).getValue() yields in a File. For a file scheme that works, but for a content Uri the path is an opaque provider path and cannot be opened as a File. The presenter already has getRecordFile() and a readBytes(uri) helper, probably backed by a ContentResolver stream. So when data and data.getData() are non-null and the scheme equals ContentResolver.SCHEME_CONTENT, I copy the content into the record file with a FileOutputStream and return that file. Every other case keeps the current path unchanged. I'd rather do that than rewrite getVideoRecordResultUri, which other callers may rely on.

If the copy throws an IOException, I fall back to uri.getPath(), which matches the old behaviour instead of adding a new failure mode. Reading everything into memory through readBytes is acceptable for short clips, but large videos are worth a look. A test should confirm that a content Uri produces the record file with the same bytes as the source, and that file Uris and a null intent behave as they do today.